When the home screen activity is recreated, for example on rotation or after process restore, it ends up with more than one HomePage entry on the back stack. That makes Back and goHome behave oddly. Recreating the activity should keep exactly one home entry.

In onCreate, SyvoVikSlidingActivity restores `content` from the saved state through getFragmentManager().getFragment. Then it always runs a replace into content_frame, and adds a HomePage back-stack entry whenever the content is a HomePage. On recreation the fragment manager has already restored both the fragment and its back stack, so a second HomePage entry is stacked on top of the restored one. The fix is to remember whether content was restored. Only when nothing was restored do I build the initial replace transaction, adding the back-stack entry if the page is a HomePage. A restored page stays in the frame as the fragment manager left it. I could instead have tried to detect existing entries by name, but the restored flag is simpler and matches the cause exactly.

The test logs in with a linked provider, recreates the activity through the Robolectric controller and executes pending transactions. It then asserts that the back-stack entry count is 1.